Code across the app reaches the logged-in user and the login flow in many inconsistent ways. Examples include currentUser(), current(), getCurrentUser(), userInfo(), and userId() against id, plus showLoginRequired and showLoginTip. The fans/focus list adapter should use the project's single consistent user accessor and login entry point, like the rest of the app.

In this fans/focus adapter I hide the follow button when the row's memberId equals the logged-in user. The code checks User.currentUser() for null and then compares against currentUser()!!.userId(). When someone who is not logged in taps follow, it calls ActivityUtils.showLoginRequired(context). Other adapters and activities are being moved to User.getCurrent() with its id, and to ActivityUtils.startLogin. Keeping the old names here would leave this file calling accessors that are going away, so I make it match.

I keep the same logic. The null check still guards the comparison, and the button is still hidden only for the current user's own row. I use getCurrent()!!.getId() because the nullable form here suggests getCurrent() can return null. A quick check should confirm two things. First, a logged-in user's own row has no follow button. Second, a guest tapping follow is sent into the login flow. Any remaining callers of the old names in files I haven't changed yet still need a look.